RecorderImpl carries two small pieces of needless ceremony. A boolean read from the autostart system property goes into a local just to be returned, and the error message for a failed recording start is wrapped in an explicit new String. Both should be simplified without changing behaviour.

In the registration method, after recorder.setEventSender(this), the code reads Boolean.getBoolean("media.alsarecorder.autostart") into a final local named autostart and returns it on the next line. The local adds no clarity, because the comment above already says the return value only reflects the autostart property. Returning the call directly is equivalent. Further down, when recording can't start, sendEvent("playerRecordError", new String("Can't start recording")) builds a fresh String copy of a literal. A plain literal carries the same text. The one difference is identity: a literal is interned and the copy is not, so this is probably fine unless a listener compares the event data with ==. That is worth a quick look.

I'm deliberately leaving the nearby new Long(-1L) in the playerRecordStarted event alone to keep this change narrow. No caller needs to change. Existing tests should still see autostart follow the property, and they should see a playerRecordError event carrying the same message text.